The play-video icon in the campaign multimedia UI reaches its drawable through an `R$drawable` import. That name is not valid for Java source resource access, and it does not match how sibling files are moving to reference resources. The icon should resolve `ic_campaign_play_video` through the module's normal generated R class so the file compiles consistently with the rest of the project.

PlayVideoIconContent imports `com.alvitec.android.campaign.R$drawable` and passes `R$drawable.ic_campaign_play_video` to `PainterResources.painterResource`. The `$` form is the binary name of the nested class, not the source-level name. That makes the reference brittle, and it is inconsistent with the direction the same package is taking. VolumeToggleIcon is getting the identical treatment, as are the home and common-android files that use `R$string` and `R$drawable`. I could add an import of `com.alvitec.android.campaign.R` and write `R.drawable...`. Several of these files pull resources from different modules' R classes, though, such as the home R and the kbpl R, and a fully qualified reference avoids ambiguity between them. It also keeps every file in the same style.

Only the resource reference changes. The 64 size modifier, `ButtonShape.playIconTint`, the null content description and the `3512, 0` flags stay as they are. The test I'd want is simply that the module compiles and the icon still renders the same drawable. Any remaining `R$` usages elsewhere still need a check.